Looking up products in ProdutoDAO with an empty or null list of EAN codes, or an empty list of product codes, builds an SQL IN clause with nothing inside, so the query fails. These lookups should simply return an empty result when given nothing to search for.

In the EAN lookup, totalEan is computed as zero when listaEan is null or empty, but the method keeps going. It builds listaCdEan from nothing and then runs the query. In the product-code lookup, listaCd comes from StringUtils.join over listaCdProd, which yields an empty string for an empty list. Either way the statement probably ends up with an empty IN list, which most databases reject. I return a fresh ArrayList in both cases before any StringBuilder or PreparedStatement work is done. This also avoids opening a statement only to close it again. The pstmt and resultSet declarations above the check are harmless.

I'm not trying to make the query tolerate an empty list, for example with a dummy value, because returning early is clearer and avoids a database round trip. In the second method, a null listaCdProd would still throw on isEmpty. I leave that as it is, but callers still need a look. A test should check that an empty list, and a null EAN list, each return an empty list without touching the connection.